When two image batches are uploaded through OssManager at the same time, their completion counts get mixed. One batch can report "上传成功" too early or never report at all. Each batch should signal success exactly once, after all of its own files finish.

Today uploadFiles keeps its count of finished uploads in the shared field successCount on the singleton. Each call resets it to zero, and every onSuccess increments it on the main thread. It is compared against files.size() and reset once it matches. If a second batch starts while the first is still running, the reset wipes the first batch's progress. Increments from both batches then land in the same counter. So one callback can fire from the other batch's completions, or a batch may never reach its own size. The field is public, so I should check whether anything else reads it. Probably nothing does, but I'll confirm before dropping it.

The fix is to make the counter local to each call. I'll use a one-element int array captured by the callbacks, since a lambda can't modify a captured local int. It needs no synchronization because increments are posted through mainHandler and so run on the main thread. The reset after completion goes away, because the counter lives and dies with its batch. A test should start two overlapping batches of different sizes. It should check that each callback fires exactly once, only after that batch's files succeed.